The add-complaint screen's view model has fallen out of step with the types it uses, so it no longer builds. The screen state, the complaint record and the file-picker events now use different field names. The pickers can also hand back no file at all when the user backs out. Bring the view model in line with those types so the module compiles again. The complaint must be saved with the right sender, recipient, LGD code and audit fields. A cancelled image or PDF pick must not break anything.

Right now `ViewModelAddComplaint` writes to state fields called `uri`, `fileType` and `isFileProcessing`. It does this in `onImageSelected`, in `onPdfSelected`, in the delayed reset after each one, and in the `OnFileUploadComplete` branch of `onEvent`. Both handlers take a non-null `Uri`. When it builds the complaint in the submit path, it fills `lgdCode`, `raisedByUserId`, `raisedByUserName`, `employeeCode` and `empName`. Those names no longer match the state class and the complaint model they are meant for.

The fix is to rename, not to add a mapping layer. In state, `uri` becomes `uploadedFileUri`, `fileType` becomes `uploadedFileType`, and `isFileProcessing` becomes `isUploadingFile`. The flag has to change in all five places it is written, or the spinner never clears. On the complaint I set `LGDCode` from `getLgdCode()`. `complaintFrom` becomes the current `UID`, and `complaintTo` becomes the company id. The old code stored the company id under a "user name" field, so the new names actually describe the values better. `createdBy` and `modifiedBy` both take `UID`, where the employee code and name fields used to. I only rename at these call sites. The values stay the same.

Both file handlers now take `Uri?` so they match event payloads that can carry null from a cancelled picker. With a null uri, the state just stores null as `uploadedFileUri`. The handler still sets the file type and briefly shows the uploading flag, and whether that is right for a cancelled pick still needs a look. Other code moves with this. The screen now sends `OnComplaintTypeSelected` with `type`/`title`. The dropdown uses `value`, `options` and `onValueChange`. `TopAppBarItem` takes `screen` in place of `route`. The event classes and the entity need to agree with all of these names.

A test should check that each pick sets `uploadedFileUri` and the matching `uploadedFileType`, and that `isUploadingFile` turns true and then back to false after the delay. A separate test should feed in a null uri and check nothing crashes. On submit, the saved complaint should carry `complaintFrom` = UID, `complaintTo` = company id, `LGDCode` from the use case, and `createdBy`/`modifiedBy` = UID.